The mouse handler that drags the reservation marker's start and end edges on the reservation chart has the cryptic name MM. Readers of ReservationChartDlg and its Javadoc cannot tell what it is. It should get a descriptive name so the dialog's code and documentation read clearly.

ReservationChartDlg builds an MM, passing itself, the chart panel, and whether the start may be dragged, which is not the case when the reservation activates now. It registers that one object as both the mouse listener and the mouse-motion listener on chartPanel. The class Javadoc also points readers to "(MM)" for the edge dragging. The handler is a final MouseAdapter whose job is to move the marker's start and end along the date axis. The two-letter name says none of that, so I am renaming it MouseMarker, which names what it acts on.

This is a pure rename. The class moves to a file matching its new name, and its constructor keeps the same parameters and behaviour. In this dialog only the declaration, the construction and the Javadoc mention change. I keep the local variable mm as is. Any other place that refers to MM still needs a search. A compile is the real check, because behaviour does not change.